Leaving a level from its completion dialog, by going on to the next level or back to the menu, finishes the activity while the dialog is still showing. Closing the help dialog only hides it, and a new one is built on every press of help, so hidden dialogs pile up. The answer feedback animation also starts with the wrong fade. The same problems appear in every level screen. Dialogs should be fully closed, and the feedback should fade as intended.

In Nivel9, the two completion-dialog buttons call finish(), one after starting Nivel10, while the dialog is still attached to the window. Android probably reports a leaked window when the activity is destroyed in that state. I'll call dialogo.dismiss() before finish() in both handlers. The help dialog's close button calls dialogo.hide(), which leaves the dialog attached. Because a fresh Dialog is built on every press of the help button, these hidden dialogs pile up. Switching to dismiss() releases each one. I'm not reusing a single dialog, because that would mean restructuring how the help dialog is built. The comment above that close button, which says it only hides the dialog, will need rewording.

The answer feedback currently starts with alphaAnimationIn. It should start with alphaAnimationOut. I'll make the same edits in the other Nivel screens. A test should check that pressing next or menu leaves no window showing, and that repeated help presses leave no dialogs behind.